Mail clients rarely send plain text alone. The usual mail is a mixed mail whose first part holds the text and its HTML form as alternatives. The mail-in integration that turns incoming mails into request rows has no check that it handles this shape. We need confirmation that such a mail still gives a row with the right sender and subject, and with a body that begins with the plain text rather than HTML or nothing. Otherwise requests from ordinary clients could arrive empty or unreadable without anyone noticing.

The existing tests in MailInServicesTest set up an integration row, its integrationmail settings and an integrationfieldmap, send a mail, run BackgroundServices.runIntegrations(), and then check the result. The last of them turns its integration off afterwards with an UPDATE setting IsActive=0. None of the mails they build, as far as I can tell, nests a multipart/alternative inside a multipart/mixed. That nesting is the normal output of desktop and web clients. It is also where a reader that only looks one level deep, or picks the first part blindly, would store nothing or the HTML. I still need to look at how the reader walks parts before I trust it. This change adds only a test, so its job is to pin the behaviour down either way.

I give the new integration IntegrationID 2, with its own account from BackgroundServices.address("htmlreader"), so it doesn't collide with the other test's rows or mailbox. It uses type 3, DoDeleteMails=1 and target data_requests, and maps MAIL, SUBJ and BODY to SENDER, SUBJECT and BODY. I build the mail with JavaMail exactly as a client would. A text part "Too small" and an HTML part "<p>Too small</p>" go into an alternative multipart, which is wrapped in a body part inside a mixed multipart. I send it over SMTP to 127.0.0.1 port 25 and run the integrations once.

I deactivate the integration before the assertions, so a failing assertion does not leave it active for later tests. I look the row up by the distinct sender "wt13-dora@example.com". The subject must equal "New desk" exactly. For the body I check startsWith("Too small") rather than equality, because the stored text probably carries a trailing line break from the MIME encoding. The point is that the plain alternative is chosen, and I don't want to fix incidental whitespace in the test.